Several methods of the pay-results handler name their Context parameter `mCtx`. The `m` prefix is this codebase's convention for fields, and the class also has a real field, `mContext`. That makes it hard to tell at a glance which is the argument and which is the stored value. Parameters should be named plainly, and behaviour should not change.

Today `start`, `getInstance` and the private constructor of OneStoreIabPayResultsHandler all take a parameter called `mCtx`. In the constructor this sits right beside the field `mContext`, so the line `mContext = mCtx` reads as if one field were copied into another. It is also not obvious from `start` that the caller's context is swapped for its application context before it reaches `getInstance`. I rename the parameter to `context` in all three places. I keep the field name as it is, because it follows the member-prefix convention and other code may use it. I also leave the comment unchanged, since it still describes what happens: the application context is kept, and only the first call's context counts.

This is a pure rename. The null check in `start`, the double-checked locking in `getInstance`, and the creation of `OneStorePayResultDbHelper` all stay the same. The loading dialog's `initView` has the same naming problem, so I fix it there too. No test is needed beyond checking that the project still compiles.